The checkout test never covers the e-bill QR on an order. Before the customer's payment code is scanned on desk 2's order, the test should open that QR from the order screen and check that its dialog tells the customer to scan it with WeChat or Alipay. Then it should close the dialog and carry on as before.

Right now the CheckoutTest step D9 goes back from the paid order, opens desk 2's order, grants the camera permission and taps fmsaas_ctrl_12 to scan CODE. Nothing in that path touches the e-bill QR, so a regression in that dialog would go unnoticed. I fold a D10 step into the same stretch instead of writing a new scenario. Desk 2's order is already open at that point, so a second setup isn't needed. Because the dialog is closed again before the scan, the payment-code flow after it should run as it does today.

The step clicks fmsaas_ctrl_39, which is probably the e-bill control, and asserts that AppRun.dialogText() contains "使用微信或支付宝扫描". It then closes the dialog with AppRun.click on "关闭". Closing it matters, because a leftover dialog could get in the way of the camera grant and the scan that follow. The assertion only checks that prompt text. The QR contents themselves stay untested.